Several shared lookup tables in GameCore carry names that hide what they hold. The per-image frame rectangles are called stageData, and the monster drop lists are called effectTable. Enemy2 reads both under those names. I want the tables named for their contents, with every caller updated and behaviour left the same, so the enemy code is easier to follow.

Enemy2 uses both of these GameCore tables. When it builds frameData, it works out the clip count as stageData[i].length / 4. It then reads each clip's third and fourth values to set the frame's anchor: minus half the third value, and minus the fourth. Those are four-value clip rectangles per image, and Sprite reads the same table the same way. On death, Enemy2 picks a row of effectTable with (tempLevel >> 2) & 3 and draws a random entry from it. If that entry is not -1, it spawns a creature. Spark does the same with row 4. So effectTable is really a set of drop lists. The names stageData and effectTable suggest something else, and that misleads whoever reads these callers.

I am renaming them to clipRects and dropLists. I am renaming rather than adding wrapper accessors, because the fields are already public statics and the callers index them directly. Other GameCore fields and methods get clearer names at the same time: priceTable becomes blastOffsets, buttonImages becomes roundImages, and drawMap becomes drawAnimatedTiles. Each of their users in Sprite, Spark, Player2 and FireGameCanvas has to follow, or the build breaks. The GameCore comments that mention the old names need updating as well. Nothing about indexing or arithmetic changes. A quick check is that the project compiles, and that enemy frame anchors and level-based drops come out the same as before.